When a union saves, submits or edits its self-assessment scores, a request carrying the id of another union's self-assessment row overwrites that other union's score. Each union should only be able to change its own rows. A save that names a row belonging to someone else must leave that row untouched, so one union's submission cannot corrupt another union's assessment results.

The controller writes Kh_zp rows in three places. In doHandler it sets flatid and calls insertOrUpdate. In the edit path it calls khzpService.update on bz.getZp(). The third path also sets flatid and calls insertOrUpdate. All of these match the row by primary key alone, so the id the client sends decides which row changes. Setting flatid on the object does not help, because it only changes the values being written. It does not limit which row gets written. My fix is to scope every write with Cnd.where("flatid", "=", Vi.getUnionId()). In the two save paths, if that scoped update affects 0 rows, I fall back to insert, so new rows still get created. In doEdit I keep it update-only.

I still need to confirm a few things. First, that Nutz's update(obj, cnd) still keys on the primary key together with the condition. If it doesn't, the update would touch every row the union owns. Second, doHandler sets flatid from sys_user.getUnion().getId(), and I should check that this is the same value as Vi.getUnionId(). Third, when the id belongs to another union, the insert fallback probably hits the existing key, so I need to see how that error comes out. The test should seed a row for union "1" with zpf 9, have jg save and edit using that id through both routes, and then assert that zpf is still 9.